In the base payment form fragment, the PIN field and its layout have misleading names. The PIN input is called a CVV input, even though a separate card CVV field already exists. Its container is called a generic "option" layout, and the method that shows or hides them refers to "group four". This makes it easy to confuse the PIN with the CVV when working on validation or visibility. The fields and the method should be named for what they are: the PIN input, the PIN layout, and PIN visibility.

In BaseFormFragment, the field cvvInput is bound to R.id.et_pin in both InstallmentPaymentFragment and CreditCardFragment. CreditCardFragment calls validatePin on it for the KBZ channel. optionLayout is bound to R.id.ll_cardDetailsPin. setGroupFourVisibility toggles both views, and the credit-card path uses it to hide them. So the names are wrong. cvvInput sits right next to cardCvvInput and storedCardCvvInput, which really are CVV fields, and "group four" says nothing about what the group holds. The behaviour is fine; only readability suffers.

I'm renaming cvvInput to pinInput, optionLayout to pinLayout, and setGroupFourVisibility to setPinVisibility. I'm also rewriting the javadoc and the field comments to match. I'm not restructuring the visibility helper or merging it with other group methods. That would widen a pure rename into a behaviour change, and the null checks in the helper should stay exactly as they are.

Since these are protected members, every subclass has to follow. That means the findViewById assignments, setIsProductionMode, the checkSecureFields arguments, and the validatePin and requestFocus calls in CreditCardFragment. It also means the setVisibility call and its comment in InstallmentPaymentFragment. I still need to search for any other subclass or caller that uses the old names, because the compiler will flag any I miss. No test should change behaviour. The existing checks on KBZ PIN validation, and on the PIN group being hidden for CREDIT_CARD, should pass unchanged.